The playlist manager service carries some leftover clutter that makes it harder to read than it needs to be. Many `broadcastError` calls wrap a plain `null` in an explicit `(String)` cast. The expansion branch copies `playlistExpander` into a local variable for no clear reason, while the code around it uses the field directly. `persistStatus` has a stray double semicolon. I'd like these tidied away with no change in behaviour: the same statuses set, the same errors broadcast, and the same expanded playlist built. That way the file reads consistently and the noise stops hiding the real logic.

The service's handler walks through loading, expanding and saving playlists. On each failure or cancellation it calls `setStatus` with a `PlaylistStatus` value and then `broadcastError` with a filename and a playlist id. Wherever one of those is absent it passes `(String)null`, and in the origPlaylist-missing case both arguments are cast. In the expansion branch it reads three string arrays from resources, assigns `playlistExpander` to a final local called `expander`, copies description, album, artist and artwork from `origPlaylist` onto it, then calls `addTracks(...).build()` through that local. `persistStatus` fetches the status `SharedPreferences` with a trailing `;;`.

None of this is wrong at runtime; it is just noise. A `(String)null` cast only earns its place when overload resolution needs it. So before dropping the casts I need to confirm that `broadcastError` has no other two-argument overload where a bare `null` could match. If, say, a variant took a `Playlist` or some other reference type, removing the cast would make the call ambiguous or pick the wrong method. If there is a single `(String, String)` signature, the casts are redundant and bare `null` compiles to the identical call. I'll check every overload of `broadcastError` in the class before touching the call sites. The compiler will flag ambiguity, but I'd rather know the intent.

The `expander` local is final, which sometimes means a value is captured by an anonymous class or lambda. Here it is only used inline in the next five statements, so there is no capture to preserve. One thing the alias would do, if `playlistExpander` is a field, is pin the reference against reassignment from another thread partway through the block. I need to check whether anything, such as a cancel path, nulls or replaces `playlistExpander` while this branch runs. The surrounding code already dereferences the field directly, for instance in `playlistExpander != null && playlistExpander.isCancelled()` just after. So inlining the field matches how the rest of the method treats it, but I'll confirm the field's lifecycle rather than assume it.

I'm choosing plain inlining over the alternatives the code hints at. One would be keeping the local and using it in the later cancellation check too. Another would be introducing typed null constants for the broadcast arguments. Both add structure to code that is already clear once the clutter goes. Using the field name directly keeps the expansion branch consistent with the checks around it. Removing the extra semicolon in `persistStatus` is purely cosmetic; an empty statement has no effect.

Edge cases are about making sure nothing shifts. The empty-or-null filename path still sets `ERROR_LOADING` and still broadcasts with a null id. A cancelled load still sets `CANCELLED_LOADING`. A missing `origPlaylist` still sets `ERROR_EXPANDING` with both arguments null. Both cancelled-expansion paths still report `broadcastOnCancelPlaylistId`. The `!cancelled` guard that avoids double reporting stays as it is. The save failure path still sets `ERROR_SAVING`. No call sites elsewhere need to change, because no signature changes.

Tests should pin down that behaviour is identical. An empty filename should produce `ERROR_LOADING` and an error broadcast carrying that filename and no playlist id. A missing original playlist should produce `ERROR_EXPANDING` with neither value. A cancelled expansion should broadcast the original playlist's id. A successful expansion should yield a playlist whose description, album, artist and artwork match `origPlaylist`, and whose tracks come from the resource arrays. A clean compile with no ambiguity errors is itself part of the check.